When a network request on the insurance detail screen fails with an exception that has no message, the failure handler itself crashes the app instead of dismissing the loading dialog and showing the error toast. Failures should always be handled gracefully.

In DetailInsuranceActivity, two Retrofit onFailure callbacks pass t.getMessage() straight to Log.v and Log.e. One is for the detail fetch (ResponseDetailInsurance) and one is for the approval request (ResponseApprovalRequestInsurance). Throwable.getMessage() can return null, for example with some IO or timeout exceptions. Android's Log methods then throw a NullPointerException when the message is null. That crash comes before loading.dismiss() and the MDToast call, so the user never sees the error and the app may go down.

I'll wrap the message in String.valueOf. That turns null into the literal "null" and leaves real messages as they are, so the log call can't throw and the dismiss and toast run. Logging the throwable itself through the three-argument Log overload would keep the stack trace. I'm keeping the change minimal to match the existing style. Other callbacks in the file may have the same pattern and still need a look. A test should feed onFailure a Throwable with a null message and check that the dialog is dismissed and the toast is shown.